The anonymous IRASendPackageCallback implementations in HotPicRepository and the other request classes name their parameters `l` and `s`. That hides which value is the request id and which is the command id. They should carry descriptive names so log lines and future code that use them read clearly.

In HotPicRepository, getHotPicTagList sends COMMAND_GET_HOT_PIC_TAGS and passes an IRASendPackageCallback whose onSuccess and onError take `long l, String s` before the payload or error. Neither body uses those two values, but the names say nothing about what the network layer hands back. The same pattern repeats across the friend, contacts, connection-message, recommend and video-channel callers. ApplyFriendListApi already logs `s` in its onError, which is where the bad name actually hurts. I'll rename them to `reqId` and `cmdID` everywhere, which is a pure rename with no change in behaviour.

The one odd case is ConnMsgListApi, where the error parameter is named `RANetworkError`, the same as its type. I'll fix that to `raNetworkError` and update the NetworkErrorException construction to match. I'll leave the `(int)` narrowing of the error code and the error reporting as they are. No new test is needed beyond the build compiling and existing callback tests passing unchanged.